The launch helper used by the flare tests starts the list screen, feeds the network provider a location fix and hands back only the activity. That is fine for tests that just read the screen, but it shuts out the coming tests for the list screen, such as recreating it after a fix. Those need to drive the same running screen through its lifecycle. The helper should give tests access to that lifecycle, and every existing test that uses it should keep working as before.

Right now launchWithFix calls Robolectric.buildActivity(IridiumFlaresTwoActivity.class).setup().get() and throws the controller away. It then simulates a network fix through the shadow LocationManager, idles the main looper and returns the bare activity. Once the controller is gone, a test cannot pause, stop or recreate that instance. Building a second controller would give a fresh activity without the fix and the download that the helper has already arranged.

I'll keep the controller and return it, typed as ActivityController<IridiumFlaresTwoActivity>. Inside the helper I still take the activity from controller.get() to reach the location service. I considered adding a second helper or an overload that returns the controller, but that would copy the fix-and-idle sequence or split one entry point into two that differ only in return type. Keeping a single helper and having callers add .get() is a small, mechanical change. One catch: after a recreate, controller.get() returns the new instance. Any test that keeps the old activity reference would then look at a stale screen, so recreate tests should call get() again.

All the callers need updating: the main method in RunFlares, AlarmTest, the three launches in FlaresNearMeTest and the @Before in FlareScreenTest. Each just appends .get(), so their behaviour is unchanged. The lifecycle tests for the list screen, probably the recreation case, will use the controller directly. Those tests should check what the recreated list screen shows after a fix, and the existing tests should still pass without any other changes.